The WC add/edit/delete tests confirm dialogs by grabbing the current dialog's positive button and clicking it. That step is repeated in three places and is about to be needed in new sign-in and achievements tests as well. Pressing a dialog button should be one shared test action that also lets the main looper run, so the tests read as what the person does.

In WcJobsTest the confirm step after btn_add_wc, and again after menu_delete, calls dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Then it relies on waitForToast or waitUntil to see the effect. The click does not idle the main looper itself. Any work it posts probably runs only because the later wait drives the looper. New test classes built on AppTest will need the same gesture, so I'd rather not copy the idiom into each of them.

I'm adding a static press(int button) to AppTest. It takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks the requested button, and idles the main looper. Whatever the click posts then settles before the next assertion. I still need to check whether the local dialog() helper in this file has other callers; if not, it can go. The three call sites switch to press(DialogInterface.BUTTON_POSITIVE). The existing assertions stay the same: the "Saved, thank you!" toast, the finishing activity, the updated description, and "WC deleted". They show that the shared path behaves like the old one.